A Sigmob reward ad that is closed before its reward arrives can still report "1" to JS if an earlier ad earned a reward, so users can get rewards they did not earn. Each close should report only that ad's own reward, and an early close should report "0".

Right now `rewardResult` is set to 1 or 0 in `onVideoRewarded`, and `onVideoAdClosed` sends `String.valueOf(rewardResult)` to JS. The only place it goes back to 0 is when `showRewardAd` finds no ready ad. So when an ad closes without a reward callback, it sends whatever is left over from the last rewarded ad. The fix is to reset `rewardResult` to 0 right after the close reports it. Then every close starts clean, and an early close reports 0. I could reset it when the ad is shown instead, but the close is the one point where every ad is sure to finish. Resetting there also ties each result to exactly one report.

The GroMore `RewardVideoManager` has the same problem with `rewardStatus`. Its `notifyJsRewardResult` needs the same reset, and its comments need updating too. A test should show one rewarded ad, then a second ad closed early, and assert that `setRewardResult('0')` is sent for the second.